Several message lookups in the database request handler open a cursor and never close it. This covers the debug dump of all messages, fetching the last message, fetching another user's last message, and checking whether a message id already exists. These are called often, so the unclosed cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures over time. Each of these lookups should release its cursor when it finishes, on every path out, including early returns and exceptions. Separately, the shout-detail check wrongly reports a row as having a date when the date column is null. It should report false in that case.

Today `displayAllMessages`, `getLastMessage`, `getOtherUserLastMessage` and `messageAlreadyExist` each get a `Cursor` from `DBAdapter.getInstance()`, read from it, and return without ever calling close. The three lookups return from inside the `cursorHasRows` branch. Adding a close call just before each return would mean writing it twice per method and would still miss any exception thrown while reading. So I'll wrap the body of each method in try/finally and release the cursor in the finally block. The return values stay exactly as they are: the message, null, true or false.

For the release I'll use `closeIfNotNull`. I believe this helper already exists in this class, since nothing else needs adding, but I still need to confirm its exact behaviour. Using it means a null cursor in the finally block causes no second failure. That matters mostly for the three methods that go through `cursorHasRows`, which probably already tolerates null. `displayAllMessages` calls `moveToFirst` directly, so a null cursor there would still throw. The finally block just won't make that worse, and I'm leaving that behaviour as it is. I also have to be sure `getMessageFromCursor` copies everything it needs into the `Message` before returning. If it keeps a reference to the cursor, closing it afterwards would break callers. That needs a look.

The date check in `cursorHasShoutDetail` currently passes `""+cursor.getString(i)` to `TaskUtils.isNotEmpty`. When the column is null, the concatenation produces the four-character string "null", which is never empty, so the method returns true for rows that have no date. Passing `cursor.getString(i)` directly fixes this, provided `isNotEmpty` treats null as empty. I need to check that before relying on it; otherwise the change swaps a wrong answer for a NullPointerException. The surrounding try in that method may catch such an exception anyway, but I shouldn't depend on that.

Tests should confirm that the cursor returned by each of these four methods is closed after the call, both when rows exist and when none do. They should confirm the return values are unchanged in both cases. They should also cover a row whose date column is null, where `cursorHasShoutDetail` must now give false, and a row with a real date, where it must still give true.